The hand-written navigation action classes in app.cardaction.args implement NavDirections from the old v1 package and do not compile against the current AndroidX Navigation library. They should implement AndroidX's NavDirections so the top screen can still navigate to card edit and the other destinations.

Today ActionTopToEditCard implements v1.NavDirections and overrides getActionId() and getArguments() as functions. It returns R.id.action_top_to_editCard and a fresh Bundle with cardId stored under the key "cardId". R is used without an import, so it probably relies on sitting in the same package as the generated R class, and that no longer holds. AndroidX's NavDirections declares actionId and arguments as Kotlin properties, so overriding functions won't compile. I'll make actionId a plain val. I'll make arguments a val with a getter, so each access still builds a new Bundle the way the old function did. I'll also import jp.branovo.cr.R explicitly.

The same migration applies to the sibling action classes in this package and elsewhere. The availableAmount one already imports its module's R. Their Parcelable/Serializable branching and Bundle keys stay as they are. A test should check that actionId equals R.id.action_top_to_editCard and that arguments.getString("cardId") returns the value passed in.